The page manager's accessors have vague names. getScreen returns the loading lock overlay, getActions returns the user data store, getActivityHelper returns the auth holder, and resetHelper refreshes the user. Callers are hard to read. Rename them so each name says what it returns, and keep behaviour unchanged.

The lock overlay that AppActivity creates and puts in lockViewContainer is reached through getScreen/setScreen. That is confusing beside GameScreen and the game's getCurrentScreen, which these same tests check in one condition. I am renaming the accessor to getLockView/setLockView. I am also renaming getActions to getUserRepository, getActivityHelper to getAuthManager and resetHelper to refreshUser. A plain rename keeps the behaviour as it is. An alias or a deprecated wrapper would leave the two names side by side, and the vague one would stay in use.

Every caller has to move together: AppActivity, AppPageManager's splash check, back handling and logout, GameFragment, MenuGamePopupFragment and BuyKnuckleFragment, and the tests. In this game test both waits poll that the game screen is a GameScreen and that the lock overlay is no longer showing. They need the new accessor. The conditions stay exactly as they are. The tests already cover the behaviour, so the check is that they still compile and pass unchanged. The other callers of the old names still need a search.